The content holder field in BaseContentFragment is called `contentContainer2`. The name tells you nothing, and it reads like a stray duplicate of the inherited `contentContainer`. It is the FrameLayout found by `R.id.base_content`. The field should carry a name that matches that view id, so readers and subclasses can tell what it holds. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `base_content_fragment` and stores the FrameLayout with id `base_content` in a public field named `contentContainer2`. In `onActivityCreated` that view is handed to the inherited `contentContainer`, and `addContentView` adds views to it. The trailing "2" is probably just there to avoid a clash with `contentContainer` from BaseFragment. A reader can't tell whether the two fields point at different views or the same one. Renaming the field to `baseContent` ties it to the layout id it comes from and ends that confusion. I'm renaming it rather than deleting it and using `contentContainer` everywhere. The comment in `onActivityCreated` says `contentContainer` is set on purpose only at that point, so the state-view methods work only after `onActivityCreated`. Collapsing the two fields would change that timing, and a pure rename keeps it.

I need to update the declaration, the `findViewById` assignment, the hand-off in `onActivityCreated`, and the use in `addContentView`. The field is public, so subclasses or other classes may still refer to `contentContainer2`. I'll have to search the project and rename those uses as well, or the build will break. There is no behaviour to test beyond that. A check that `addContentView` still puts the view inside `R.id.base_content`, and that `contentContainer` is only set after `onActivityCreated`, would confirm nothing changed.